The user history screen drives its two pull-to-refresh lists, the main list and the search results list, through a listener type, a panel type and calls with one-letter names such as L, I, G, H, n, a and q. None of these say what they do, so the paging, empty-state and filter-reset logic is hard to read and risky to edit. The screen should use the refresh library's own public listener, layout type and descriptively named methods, with the same behaviour as today. Other screens that use the refresh layout need the same treatment so the codebase stays consistent.

Today `UserHistoryFragment` holds two `SmartRefreshLayout` instances, `refreshLayout` and `searchRefreshLayout`. It registers a callback with `L(...)`, passing an anonymous `OnRefreshListener` from a bare `listener` package whose methods `a` and `c` receive a `SlidingPanel`. The comments say `a` is the footer's load-more and `c` is the header's pull-down refresh. The rest of the file then calls `I`, `G`, `H`, `n`, `a()` and `q()` on the layouts. Where these names come from is unclear. Because of them, reading `onHistoryLoaded` or the filter radio handlers means recalling a private mapping instead of reading intent.

From the call sites and their comments I can recover that mapping. `L` registers the combined refresh and load-more listener. `I(bool)` sets the no-more-data flag. `G(bool)` enables or disables load-more. `H(bool)` enables or disables refresh. `n()` triggers the header to load. `a()` ends a header refresh. `q()` ends a footer load. So I switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onLoadMore` and `onRefresh` over `RefreshLayout`, and rename the calls to `setNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The layouts are already typed as `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, so the public API is the natural target. A local wrapper that keeps the short names would only hide the mapping one level deeper.

This has to be a pure rename with no change in behaviour. The order of calls in each branch stays as it is. In `onHistoryLoaded`, page 1 still ends the refresh and clears the held list, and later pages still end the load-more. An empty result still sets no-more-data, and on page 1 it still shows the empty view and disables both refresh and load-more. The four filter handlers still reset no-more-data, re-enable both gestures and call `autoRefresh` after scrolling to the top. The clear-history path still disables both gestures. Some comments sit next to the refresh toggle but talk about "loadmore". I leave their text alone but read the code by the new names, not by the comments.

One spot needs a look separately. On the non-search error path for later pages, the code calls the load-more toggle on `searchRefreshLayout` rather than `refreshLayout`. This pass keeps the calls one-for-one, so I flag that branch for follow-up instead of quietly changing what it does.

The same migration applies elsewhere. `ChoiceDealListActivity`, `PribeNexListActivity` and `SearchDealV2Fragment` use the same listener and one-letter calls, plus a `PanelState` enum that maps to `RefreshState`. They also use overloads with delays and flags, such as `v(100)`, `s(100, true, true)`, `t(bool)` and `u()`, which become `finishRefresh(100)`, `finishLoadMore(100, …)`, `finishLoadMore(bool)` and `finishLoadMoreWithNoMoreData()`. Other callers probably exist and need a search. Once nothing refers to the old listener and panel types, they can probably be dropped from the build, but that still needs checking.

A test should pin down the observable state on the refresh layout. A pull-down resets the page index to 1, clears no-more-data, disables load-more and starts a load. A non-empty first page ends the refresh and replaces the adapter data. An empty first page shows the empty view and leaves both gestures disabled. A later page ends the load-more and appends. Each filter tap re-enables both gestures and triggers `autoRefresh`, in both search and normal mode. The code compiling against the library types is itself the main guard against a wrong mapping.